Several null checks on the shared socket fields G.sockS and G.sock1 cast the field to Socket before comparing it with null, and the compiler or IDE flags these casts as redundant. A few other files have the same kind of needless cast. I want these warnings gone so real problems stand out, with socket handling behaving exactly as it does today.

In this worker, the read loop checks `(Socket) G.sockS == null` and the socket-loop check does the same with G.sock1. The clean-up paths test `(Socket) G.sockS != null` before closing the socket and setting the field to null. Casting a reference only to compare it with null adds nothing, because a null cast stays null. I will drop the cast from the comparisons only. The casts that come before calls such as close() and getOutputStream() stay, because the fields are probably not declared as Socket. The same edit applies to InviteNotifier, TaskRunner and StartupTask. I will also remove the redundant (String[]) cast in MainActivity and the (double) cast in LayoutInitializer. That division still produces a double because the divisor is 5.4d.

There is one edge case. If a field ever held a non-null object that is not a Socket, the old cast would throw inside the loop and reach the "is_Read" catch. The new check would not throw there. The field probably only ever holds a Socket, but I still need to check every place that assigns it. A test should confirm that clearing G.sockS or InvSer.self.read still ends the loop, and that the exit path still closes the socket and sets the field to null.